The document screen that shows a folder's collections should be driven directly by its view model through data binding in the layout. Today the fragment has to observe and forward a LiveData value by hand, which is clumsier than it should be.

Right now DocumentViewModel exposes collectionsLiveData, a MutableLiveData<DocumentModel>. fetchCollections runs on appDispatchers.ioDispatcher and calls postValue with the collections loaded by folderId. They are sorted oldest first by createdDate, and the model's first field is their count as text. Something must observe that LiveData against a lifecycle owner. I want the binding layout to read the value directly, so I am swapping it for an ObservableField<DocumentModel>, which data binding tracks without a lifecycle owner. I considered keeping the LiveData and setting the binding's lifecycleOwner, but a plain observable field keeps the view model simpler.

The write stays inside withContext on the IO dispatcher and becomes set(). As far as I know, the binding schedules its rebind on the UI thread, so the background write should be fine, but I will confirm it. ObservableField only skips notifying when it is set to the same instance, so a refetch that builds a new model with equal content will still redraw. Any code still reading collectionsLiveData, probably in the fragment, and the layout's variables need updating. A test should check that after fetchCollections the field holds the collections sorted by createdDate with the count first.